The screen flow menu class no longer fits the menu framework it is built on. The button, layout, session and canvas calls it makes have been renamed or replaced, and sibling menus such as the bonus, main and subtitle menus are moving to the new calls too. Until this class follows, the menu set cannot be built together. The goal is for this menu to work against the current framework with the same behaviour as before: the same button stacking and paging, select bars, centring, focus handling, commentary credit placement and partial repaints. Other code also needs a shared place to record whether the menu was last opened from the top menu.

Today this menu reads and moves buttons through GraphicButton.getY, setY and setX. It reaches the player and screen through a `layout` object, using getScreen().render() and flush(), setClipRect, getPlayer().getCurrentMenu(), getCurrentAudio(), setActive, setFocus, returnToMainMenu and getMenu. For partial redraws it draws on canvas.getComponent().getGraphics() and then calls repaintRegion, and it wraps full redraws in canvas.beginClip and endClip. None of these fit the framework the sibling menus now target. They already use getPosY, setYValue and a `layoutManager` with createLayout(), loadLayout() and canShowLayout(). So the work is mainly a one-for-one translation of calls, and the arithmetic stays as it is.

I map the calls directly. getY becomes getPosY, setY becomes setStartY, and setX becomes setStartX. The layout calls go to layoutManager: setClipRect becomes handleBounds, screen render becomes createLayout().renderAll(), flush becomes refreshScreen(), and the current menu name comes from getSession().getCurrentPlaylist(). The audio check becomes getSession().getFeatureAudio(). setActive becomes setHighlighted, setFocus becomes setCurrentLayout, returnToMainMenu becomes canShowLayout, and getMenu becomes loadLayout. Painting goes to canvas.getBuffer().getGraphics() with markDirty. The full redraw uses clearRect before rendering and blitRect after, and the menu's own updateScreen becomes refreshScreen. I could add adapter methods that keep the old names, but the sibling menus are being rewritten against the new names. A shim would leave two vocabularies in one package, so I'm rewriting the calls in place.

The risky parts are the semantic assumptions behind the renames. The stacking loops call setStartY and then immediately read getPosY to chain the next yPos. That only works if setStartY updates the reported position at once, so I need to confirm it. The credits code already relies on the same pattern for StaticIcon, which is reassuring. Drawing into a buffer and calling markDirty must still get those pixels on screen, so I need to check that a later refreshScreen or blit publishes the dirty region. beginClip and clearRect may not mean the same thing. One restricts drawing and the other may erase the region first, so the redraw path needs a careful look for flicker or lost background. createLayout() is called several times in a row. I'm assuming it returns the current layout and does not build a new one each time, but I still have to check that.

Some things I deliberately leave alone. The doubled setStartY calls on the "None" button stay doubled, because the old code set it twice as well. The debug message in returnFocus keeps its old wording, and only the call it reports changes. The returned codes stay the same: 8, 29, and -1 for the Left key and for close_menu. The offsets stay the same: 15 above and below for select bars, 100 below the title for the first credits block, 80 for the second credits block and for the page-two start below ArrowUp, and BUTTON_GAP between buttons.

I'm also adding a public static int named entryMode, documented as 1 when the menu was opened from the top menu. It sits next to returnFocusPending as shared state. Nothing in this class sets it yet, and other menus will probably write it. I need to check how it is used elsewhere before I rely on its default value of 0.

A test should fix several values. Each select-top bar sits at button posY minus 15, and each select-bottom bar at posY plus height plus 15. The paired no-button indices share the second button's bottom bar. The first page-two button starts at ArrowUp posY plus height plus 80, and each following button stacks at the previous posY plus height plus BUTTON_GAP. Buttons are centred horizontally within the nav area. When focus is 2, subBar resolves to index 0 only when the feature audio equals DiscMenuConfig.featureCommentary. Left still returns -1 after clearing highlight.